The bus and taxi booking screens pass trip data around in parameter objects whose field and getter names do not match what the fields actually hold. Values are routed by constructor position, so the "mobile" slot really carries the cancellation time, "busType" holds the original price, "departureDate" holds the seat numbers, and "confirmed" means the trip is a taxi. The code runs, but it reads wrongly and invites bugs. Every name should say what the value is, and what users see and what the server receives must stay exactly the same.

Today BusUserInfoActivity reads its trip data from BusUserParams, and the getter names tell a story that does not fit how the values are used. The cancel-deadline text is built from getMobile(). The discount check compares getBusType() with getPassengerType(). The passenger count is the number of "-"-separated parts of getDepartureDate(). The taxi-only branches, which hide the discount section, pick the taxi cancel string and show the taxi rules, all test isConfirmed(). SeatParams has the same problem. Its "vehicleType" is what SeatActivity puts in the description between the company name and the hours. Its "tripId" goes into a request in the slot just before the origin name, and its "companyCode" and "vehicleNumber" go into later slots after the move date, the move time and two empty strings.

The cause is the positional constructors. BusUserParams even warns in its own comments that a swapped argument still compiles. Callers pass values in a fixed order, so the seventh string always lands in "journeyType" whatever it really is. If I follow each slot from the callers to its use, the real meanings are clear: a date label in HTML, price, seat numbers, car type, original price, base company, cancellation time, company telephone, and a taxi flag. My plan is to rename the fields, constructor parameters and getters in both classes to those meanings. Then every read site changes to match, here and in SeatActivity.

I considered two other routes. One is to leave the names and add comments. That keeps the trap in place for the next caller. The other is to move to a builder, which the "exact parameter order" warning seems to call for. That is a larger change and touches every caller's construction logic. A rename that keeps the parameter order gives the same values at the same positions, so no caller has to reorder anything, and behaviour stays the same. I also want to rename calculateArrivalTime to computeCancelDeadline. It produces the cancel deadline from the date, the time and the cancellation time, not an arrival time. Where it is defined and who else calls it still needs a check.

Reading the renamed code also makes some logic clear. The discount loop accepts a code when the price equals the original price, meaning no discount is applied yet, or when the station does not set isNoOtherDiscount. requestDiscount receives price and original price, and BusPreFactorParams receives car type, original price, base company and company telephone in the same positions as before. The comment above passNum still says "departure date" and probably wants rewording to say seat numbers. The one in SeatParams now lists carType, originalPrice and cancellationTime as accepted but not stored.

Some edge cases need care. Both classes are Serializable, so renaming fields changes their serialized form. That is harmless for intent extras within one build, but I still need to check whether any instance is persisted or read across app versions. Any reflective or string-based access to the old names would also break quietly. The other BusUserParams callers and the BusPreFactorParams side are probably affected too and need the same sweep, even though argument order does not change.

A test should pin down that each constructor position comes back out of the getter with the matching new name for both classes. It should check that the cancel text is built from the cancellation time, with the date at index 0 and the time at index 1. It should check that "a-b-c" as seat numbers gives a passenger count of "3", that a taxi ticket hides discountMainLayout and opens the taxi rules, and that the discount request receives price before original price, as it does now.